When the diagnostic test list screen is opened without its expected extras, for example after being restored or launched directly, it starts the test modules screen but keeps running its own setup behind it. Separately, when the test list request fails, the screen goes quiet and the user gets no feedback. The list screen should close itself once it has redirected, and a failed load should tell the user why.

In onCreate of DiagnosticTestList, the else branch starts DiagnosticTestModules but then falls through to getTestList() and the setOnItemClickListener setup. The screen stays alive under the one it just started, and it fires a request with whatever subject state it has. So the branch should finish() and return right after startActivity. That keeps the redirect in one place and stops anything later in onCreate from running. Guarding each later statement would be messier.

In the response handler, only the success branch does anything. The adapter is set there, and a JSONException just prints a stack trace. I'll add an else branch that shows the server's "errorMessage" through Utils.showToastOnUI. In the catch, I'll show a generic "Unable to fetch tests, please try after some time!" toast. The progress indicator is still cleared after either path.

A test should build the activity with a bare intent and check two things: isFinishing() is true, and the next started activity is DiagnosticTestModules. It should also check that an unsuccessful response shows the error toast.